The generic document screen's dependency graph holds its provider fields, and the three small nested providers that read from SDKUIComponent, as a type called `j7.a_2`. That name says nothing about its role, and it is probably not the type the rest of the injection setup expects. Other parts of the module, such as the new field list view, already use the standard `javax.inject.Provider` interface. The component should use that same interface for every provider it holds and implements. Then the graph reads clearly and fits with Dagger's own helpers and with its callers.

Today the component keeps twelve provider fields, from recognizerSupplier through viewModelFactoryProvider, all typed as `j7.a_2`. The nested GenericDocumentContextProvider, GenericDocumentResultRepositoriesProvider and GenericDocumentRecognizerProvider each implement that same type. Their comments say each get() asks SDKUIComponent again instead of storing a result. What `j7.a_2` actually is remains unclear. The file already imports DoubleCheck and MapProviderFactory from dagger.internal, which probably work in terms of `javax.inject.Provider`. The view code in this module also builds a `Provider { appearanceConfiguration }` from `javax.inject`. So the component is the place where the provider type does not match.

The direct fix is to import `javax.inject.Provider` and use it everywhere `j7.a_2` appears: on the fields and on the three nested classes. I will keep the fields raw, as they are now, rather than adding type arguments. Adding generics would mean checking every factory's element type and would touch far more than the naming problem. A wrapper or adapter between the two types is an option, but it would keep the unclear type alive and add a layer for no gain.

The nested classes must now satisfy `Provider`'s get() contract. Their existing get() bodies still need a look to confirm they match without changes. They must keep their behaviour: static nested, holding only SDKUIComponent, with no caching. Any place that wraps these fields, such as DoubleCheck or MapProviderFactory, has to accept the javax type. If some other code still refers to `j7.a_2`, that also needs a look so the graph does not end up with two provider types. Raw-type use will keep producing unchecked warnings, which is the same as before.

A test should build the component and resolve the view model factory. It should check that the camera, field list and barcode camera view models all come out of viewModelProviderMap. It should also confirm that repeated get() calls on the context, result repositories and recognizer providers each go back to SDKUIComponent instead of returning a stored instance.